The starter-pack pop-up places its skeleton, centres its price and time labels on bones, and slides open using skeleton and bone methods with short names whose meaning is unclear. Other screens are moving to the descriptive skeleton API (findBone, setPosition, getWorldX/getWorldY and similar), and this class should follow so it keeps building and stays readable. The pop-up must look and behave exactly as it does today: same position, same label centring, same opening slide.

Right now the constructor places the skeleton with skeleton.v(x, y) at half of GameManager.gameState and 0.6 of GameManager.mode. The draw code centres the price and time strings using priceBone.o() and p() and timeBone.o() and p(), combined with the scaled font width and line height. The slide update reaches the root through skeleton.k() and then calls v(currentPosition) on it. From the arithmetic, o() and p() are the bone's world X and Y, skeleton.v is the two-argument position setter, and k() returns the root bone. The other screens apply the same mapping: b becomes findBone, Bone.t becomes setPosition, and z and A become setX and setY.

I rename the call sites directly to setPosition, getWorldX, getWorldY and getRootBone. A wrapper or helper would keep the cryptic names alive in a second place. One pitfall is that the same letter means different things on different classes. In another screen Skeleton.p(String, String) becomes setAttachment, but here p() is called on a Bone and means getWorldY. So I map each call by its receiver and argument count, not by the letter alone. The single-argument v(currentPosition) on the root bone is different from the two-argument skeleton.v. Its meaning is unclear; the comment only says the slide position is applied as the skeleton value, so the pop-up grows from nothing as it opens. I leave that call unchanged here, and it still needs a look before it gets a name.

No numbers change: the 0.6 factor, the 0.8 time-label scale and the halving all stay. A check should confirm three things: the pop-up opens at the same place, both labels stay centred on their bones at the two text scales, and the opening slide still grows from nothing.